The binding classes' setVariable methods compare variableId against bare integers such as 114 and 120. These literals silently go stale whenever the variable ids are renumbered. The bindings should match variables by their symbolic ids, so that label and listener assignments keep landing on the right setter.

In LabelBinding5, setVariable routes id 114 to setPosition and id 120 to setClickListener. Any other id stores nothing. Those numbers only make sense as positions in the project's generated BR table. If a variable is added or renamed and the table shifts, the literals point at the wrong variable or at nothing, and nothing catches it. The fix is to compare against BR.label and BR.listener and import de.dalnetix.myaxa.BR. I am not putting named constants in each class, because that would just repeat the same stale numbers in one more place.

The same pattern runs through the other bindings, such as 39 for clickListener, 176 for step and 194 for title, so they all get the same treatment. I still need to check that BR.label and BR.listener resolve to the values the callers actually pass. A test should pin down that setVariable with BR.label reaches setPosition, BR.listener reaches setClickListener, and an unrelated id stores nothing.